The Wi-Fi setup screens read fields of the config info and of the presenter directly, as in `presenter.configInfo.type`, `.mode`, `.serial` and `.isHardReset`. That data is now meant to be reached only through accessors. These callers need to use them, with the back-press and toolbar behaviour left exactly as it is.

In `WifiSetupFragment`, two places decide the behaviour from the same condition, `presenter.configInfo == null || presenter.configInfo.type != 1`. The first is `onBackPressed`: it lets the back press through unless the config type is 1. The second is the toolbar setup: when the condition holds, it disables the home button, sets the text helper and shows the banner's left button. Both reach into the presenter's field and the info's public `type` field directly. With `WifiConfigInfo` and the presenter moving to getters, those direct reads need to change. This probably comes from a Kotlin conversion, since the other screens also switch to `getMode()`, `isHardReset()`, `getSerial()` and `isSendWifiInfoSuccess()`.

I'll switch to `presenter.getConfigInfo()` and `getType()`, keeping the null check first so the short-circuit still guards the type read. `getConfigInfo()` is called twice, which is fine as long as it just returns the field. I could cache the info in a local, but that adds churn for no real gain. The same edits are needed in `WiFiConfigurationFragment` and `SetupWiFiActivity`. A test should pin down that back press is blocked only for a non-null config with type 1, and allowed when the config is null.